The contact-sharing and block-profile tests in ProfileActionsTest fire their taps back to back. The sheet accepts only one tap a second, so the follow-up Continue, Send or "Block profile" tap is dropped and the flows stall. The tests should pace taps the way the sheet accepts them, so they check the real outcomes.

Right now the SMS test taps Continue with nothing selected and checks the "Contact not" toast. Then it taps the number "+91-9000000101" and Continue in one burst, and later taps Send right after the "Send" view appears. The block test taps "Block profile" with an empty id, then types RV100152 and taps "Block profile" again at once. The sheet takes only one tap a second, so each second tap lands inside that window and is ignored. The screen never moves on to "You have 49 Sms remaining" or "Nikhil Nair".

I could loosen the sheet's tap limit for tests. But that limit is real behaviour, and the test should respect it, not bend it. So I put a "wait 1000" step before three taps that follow another tap in the same sheet: before Continue, before Send, and before the second "Block profile". I also note that the empty-id tap is refused and the sheet stays open, so the repeated awaitView reads as deliberate. The assertions stay as they are: the SMS text contents, the remaining-count drop, and that 100152 is in blocked().